The PIN entry layout no longer fits the Kotlin code around it. Callers must read the entered PIN through a Java-style getter, and they have no direct way to ask how many digit fields the layout holds. Meanwhile, the way it sets the one-character limit and the error state on each digit field probably no longer matches that field's current API. I want the layout to build against that API again, and Kotlin callers such as the SMS verification screen to read the PIN and the digit count as plain properties. The PIN-reading behaviour must stay exactly as it is.

Today the layout exposes the PIN through `getText()`. It walks `textViews` and stops at the first empty field, so "1", "2", "", "4" yields "12". It is called from `onTextChanged`, `onKey`, `onInterceptTouchEvent` and `getCurrentIndex`. When it sets up each digit field it assigns `maxLength = 1`, and in the error update it assigns `isError = hasError`, both in property syntax. That syntax probably stops resolving once the per-field view only offers setter functions, so I'll call `setMaxLength(1)` and `setError(hasError)` directly. I still need to check that class to confirm the setters' exact signatures.

For the reading side, I'll turn `getText()` into a read-only `text` property with a custom getter. The body stays the same, so the stop-at-first-gap rule holds. FrameLayout has no `getText` of its own, so the name should not clash. Inside the class I'll write `this.text` at each call site to make clear it means the layout's own PIN. I'll also add a `digits` property that returns `textViews.size`, so callers stop reaching into the fields or hard-coding the length. I'm keeping `getCurrentIndex()` as a function. It still clamps with `min(text.length, textViews.size - 1)`, so with four digits a full "1234" gives 3.

Any Kotlin caller that uses `getText()` on this layout has to move to `text`. The SMS verification fragment is the obvious one, and there are probably others that still need a look. Java callers keep the same `getText()` signature through the generated getter.

A test should pin down four things:
- `text` returns the prefix before the first empty field.
- `digits` matches the number of fields created.
- `getCurrentIndex()` clamps to the last index when the PIN is full.
- Setting the error state reaches every field.